The remove-background editor view only offers a narrow API (mainly a brush-change listener that reports the undo and redo stacks). The editor fragment and the Java screen handlers need more from it. They need to show an image and read the current image and mask back. Undo and redo must fall back to the bitmap history once brush strokes run out. The original must be shown while Preview is held, and the brush-size indicator must show during a pinch and hide when the zoom settles. The current mask must reach the crop and save steps. Without this, those screens cannot drive the editor.

Today the view builds its layout into a private `binding`. It keeps its own `brushRadius`, `maskBitmap`, `miniMap` and zoom `engine`, and offers setters such as `setInitialImageBitmap`, `setBrushMode` and an `exportMask` path. The only listener hook is `setOnBrushChangeListener` taking the undo and redo `Stack<BrushAction>`. The fragment now wants to wire undo and redo buttons, a history fallback, a zoom-idle callback and crop, save and refresh requests. The Java handlers reach for `brushBinding.brushView` and `compareView.compareImage`. None of that is reachable, so the view has to expose a wider surface.

I'd rather make that surface a thin layer over what the view already has than copy state out. `showImage` records `imageBitmap` (private setter, so only the view sets it) and calls `setInitialImageBitmap`. `currentMask` simply reads `maskBitmap`. `radius` reads and writes `brushRadius`, so the slider and the internal brush never drift. `updateMode` forwards to `setBrushMode`. `startCrop`, `captureResult`, `doOnReady` and `setOnReady` all route through `exportMask`, and `doOnReady` waits on `doOnLayout` of the brush surface, so callers get one export path whatever step they are in. `overlayOriginalMode` just toggles `imgOriginal` visibility, and `setMiniMapVisibility` uses a safe call because `miniMap` is nullable.

The Java handlers expect particular names. `brushBinding` and `compareView` are therefore `@JvmField` fields, not getters, and `CompareView` is a small class whose `compareImage` field wraps `imgOriginal`. `binding` itself also becomes public, and `brushImageView` gives Kotlin callers a direct handle. It is more exposure than I'd like, but the alternative is a parallel set of accessors that would rot.

Undo and redo need two layers. Brush strokes live in `BrushImageView`, but bitmap-level edits (for example an AI re-run or a crop) are a separate history the fragment owns. So `undo` asks `brushImageView.undo()` first, and probably only when it returns false (nothing left to undo) invokes `onHistoryUndo`; `redo` mirrors that. The callbacks are nullable, so with nothing set the fallback is a no-op.

The zoom hook is the fiddly part. I add an overload of `setOnBrushChangeListener` that takes a `(Float) -> Unit`. It registers a `ZoomEngine.Listener` whose `onUpdate` compares `engine.realZoom` with `lastZoom`. `lastZoom` starts as NaN, so the first update only records a baseline and does not fire. Later updates fire with `brushRadius` only when the zoom actually differs, so a pan alone does not pop the size indicator. `onIdle` calls `onZoomIdle`, which the fragment uses to hide it. Every call adds another engine listener, so the fragment should register once per view. Because the older overload also takes a lambda, a Kotlin call site with an implicit `it` may be ambiguous; callers should probably name the parameter. The new imports (`Matrix`, `ImageView`, `ZoomEngine`) come with this. The fragment also has to save `strokes` and `undoneStrokes` into its view model in `onDestroyView` so they survive crop and back navigation.

A test should pin down a few things. Undo with strokes present must not touch `onHistoryUndo`, and undo with none must call it once; the same goes for redo. The first engine update must not call the brush listener, a zoom change must, and an update at the same zoom must not. `onIdle` must reach `onZoomIdle`. `radius` must round-trip into the internal brush radius, `showImage` must set `imageBitmap`, and `overlayOriginalMode(true/false)` must flip `imgOriginal` visibility.